The plan list adapter calls the shared app utility class through a fully qualified name with single-letter methods, such as f() and g() for the current location and a(...) or b(...) for tinting switches and drawables. Nobody reading the adapter can tell what these calls do without opening the helper, and the same letter means different things depending on the arguments. The adapter should call the shared utilities by descriptive names through a normal import, and its behaviour should stay exactly the same.

Today the PlanAdapter constructor reads latitude and longitude through a.x.y.f() and a.x.y.g() and parses each with Float.valueOf into local floats. In the view holder, a.x.y.b(...) tints the start compound drawable of the expected-time and planned-date views, but only when Build.VERSION.SDK_INT >= 18. a.x.y.a(...) tints the public and offline SwitchCompat toggles. The overloads make this hard to read: in MapItemAdapter, a(...) also tints a drawable with a colour and sets a heart selector, and b(...) sets a heart icon. One letter covers several unrelated jobs.

The helper class is being renamed to AppUtils in app.util, with a descriptive name for each method. Callers such as AnalyticsEventJsonHandler and ActivityAddACustomPlace are being moved over at the same time. Here I import app.util.AppUtils and switch to getLatitude, getLongitude, tintAppColorDrawable and tintSwitch. I considered keeping thin aliases on the old class so callers could move slowly, but that keeps the unclear names alive. A clean rename across every caller is simpler. Each new name has to match what the old overload did for that argument type, so I take that mapping from the helper's own bodies rather than guessing from the letters.

The SDK >= 18 guard around getCompoundDrawablesRelative stays as it is. The lat and lon locals in the constructor are still computed and then discarded. I leave that alone here so behaviour does not change, though it is worth a look later. To check the work, the build must compile with no references to the old names left anywhere. A UI or instrumentation check should confirm that the switches and date/time icons are still tinted, and that the coordinates still parse as floats.